The in-app web page screen replaces the whole page with its error view whenever any request fails, even just an image such as a logo. One broken subresource blanks an otherwise working page, which users read as "offline" and must refresh to clear. Only a failure of the page itself should bring up the error view. The web view also allows local file access and remote debugging in every build, though it only shows network pages. File access should be off, and debugging should be on only in debuggable builds.

Today the `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override in `WebViewFragment` calls `listener.onLoadError()` for every failed request, whatever the frame. An image that fails to load therefore makes the error layout visible over a page that has rendered fine. The request already says whether it is for the main frame, so the cleanest fix is to return early when `isForMainFrame()` is false. I prefer that to matching on URL patterns or file extensions, which would be fragile and would miss scripts or styles. Alongside that, I'm setting `allowFileAccess` to false, since the fragment only loads network pages, and tying `setWebContentsDebuggingEnabled` to the app's `FLAG_DEBUGGABLE` instead of always passing true.

The existing test builds one anonymous `WebResourceRequest` and `WebResourceError` inline, and that request is hardwired as a main-frame request. To exercise both paths I'm pulling the request into a small helper that takes a URL and a main-frame flag, plus a shared offline error using `ERROR_HOST_LOOKUP`. The test then sends a non-main-frame failure for an image URL first and asserts that the error layout stays `GONE`. Next it sends a main-frame failure for the page URL and asserts the layout becomes `VISIBLE`. The refresh-button and back-navigation checks that follow stay as they are.

I'm also asserting that `webView.settings.allowFileAccess` is false, so nobody turns it back on unnoticed. The debugging flag is a static call on `WebView`, so it probably isn't easy to observe through the shadow, and I'm not pinning it here. Ordering matters: checking the subresource failure before the main-frame one proves the layout wasn't already visible.